The fault feedback screen does not build against the current picture selector, elevator bean and top bar APIs. Picked photos are read through an accessor, `b()`, whose meaning is unclear. The selected elevator's equipment code and detail address are read through Java-style getter calls that the bean no longer offers to Kotlin callers. The screen should compile again. It should store the compressed image path for each photo the user picks, and it should keep loading project info, showing the address and submitting the report as it does today.

When images come back from the picker, `onActivityResult` inserts `media.b()` for each result just before the add-photo placeholder in `imagePaths`. I can't tell what `b()` returns. What I want is the compressed file the picker produces, because that is what gets uploaded, so I'll read `media.compressPath` by name. I still need to check the picker configuration to make sure compression is turned on. If it isn't, `compressPath` could be null and would go into the list next to the placeholder. The index arithmetic with `imagePaths.size - 1` and the size check that drops the placeholder stay as they are.

`ChildElevatorBean` is now used through Kotlin properties elsewhere: the list adapter assigns `bean.elevDetailAddress = ...`. So in this activity, calls like `getElev_equipment_code()` and `getElevDetailAddress()` should become `elev_equipment_code` and `elevDetailAddress`. That applies in two places, the scan-result handler and the non-mission branch that fills `paramsLogin`. The mission branch still uses `missionBean` getters, and I'll leave that alone unless that bean changed too. The adapter comment says the address is only set once a row has been drawn, so `elevDetailAddress` can be empty for a bean that arrives from a scan. That is existing behaviour, not something this fixes.

Sibling activities are moving to `inflateTextCenter`/`inflateIcons` and `TipToast.typeSuccess`. I should check whether this screen's top bar and toast calls need the same update. For testing, I'd check three things: that picking photos stores compressed paths in order ahead of the placeholder, that a scanned elevator triggers `loadProjectInfo` with its equipment code and sets `tvElevators`, and that submitting sends the code and address.